In the equipment list, the heavy bag, punching bag and medicine ball entries all show the yoga mat's name, even though each has its own correct icon. Users can't tell these items apart by name, and the labels contradict the pictures. Each of these three accessories should display its own proper name.

In `EquipmentAdapter`, the binding code switches on `AccessoryType` and sets both an icon and a name for each entry except `UNKNOWN`. For `HEAVY_BAG`, `PUNCHING_BAG` and `MEDICINE_BALL`, the icon is set correctly to `ic_heavy_bag`, `ic_punching_bag` and `ic_medicine_ball`. The name, however, is always set to `R.string.accessory_yogaMat`. This looks like a copy-paste slip: the branch was duplicated and only the drawable was updated. The fix is to point each branch at its own string resource. I'll use `accessory_heavyBag`, `accessory_punchingBag` and `accessory_medicineBall`, following the existing `accessory_` camelCase naming.

I still need to confirm that those three strings exist in the strings resources, including any translated locales. If they don't, the build fails or the translations fall back to the default. I'm keeping the per-branch structure as it is, because restructuring the mapping isn't needed for this bug. `UNKNOWN` stays empty. A test, probably an instrumented or Robolectric adapter test, should bind each of the three types and assert that the name text matches its own resource and is not the yoga mat string.